The address map adapter relies on a bare magic number for the map type and a pointless cast when starting the map view, which makes the code harder to read. It should state its intent with named constants and no redundant casts, and behave exactly as it does now.

In AddressMapAdapter, after adding the pin marker, the code calls googleMap.setMapType(1). A reader has to know that 1 means the normal road map. In MapHolder.initMap it calls mapView.onCreate((Bundle) null), and that cast exists only to type a null. It also keeps the android.os.Bundle import alive for no other reason. Neither affects behaviour, but both hide intent. I want GoogleMap.MAP_TYPE_NORMAL in place of 1. That named constant is the normal map type, so the map looks the same as it does today.

I will pass a plain null to onCreate. This assumes MapView has only one single-argument onCreate overload, so the call stays unambiguous without the cast. It still needs to compile cleanly to confirm that. Once the cast goes, the Bundle import is unused and can be dropped. The same cleanup fits OrderFragment, where I will use Activity.RESULT_OK instead of -1 and drop the OrderBean cast. There is no behaviour to test beyond a build and checking that the map still shows the normal type with the pin.